The two profile job tests, the hobby one and the gender one, each start with the same sequence: Rafi signs in with 01712345678, opens More, taps the account row and waits for his profile to show. The copies have already drifted. Only the hobby test checks that the account row actually launches UserProfileActivity, and the gender test builds the activity straight from whatever intent was started next. The setup should be written once so that both tests do the same thing and check the same thing, and each test body should be left holding only what it verifies.

Both tests in ProfileJobTest sign Rafi in and look him up with Backend.state.userByContact on the normalized number. They call openMore, click R.id.llAccountInfo in the More fragment and then take the next started activity from the home shadow. addsAHobbyAndAnEmptyOneIsRefused asserts that this intent's component class is UserProfileActivity before building it with Robolectric and waiting for Rafi's name. aGenderPickedInPersonalInformationIsSaved skips that assertion and passes shadowOf(home).nextStartedActivity directly to buildActivity. If the account row ever opened a different screen, the gender test would fail at the buildActivity step or at waitFor, or behave in some other unclear way, instead of failing on the clear assertion the hobby test gives.

I'll move the whole sequence into a private helper at the bottom of the class. It returns both values the tests use afterwards: the backend User, which the gender test reads through rafi.fields["gender"], and the UserProfileActivity, which both tests drive through nodes, click and waitFor. A Pair destructured as (rafi, profile) keeps each call site to one line, and it needs an import of backend.User for the return type. The helper keeps the stricter version of the flow, with the className assertion, so the gender test picks up that check.

I'll keep the helper's scope narrow. Expanding the personal-information editor or the empty sections belongs to the individual tests and stays where it is. A general "open any user's profile" helper with a phone-number parameter isn't needed, because both tests use Rafi, so the name and a short doc comment can say exactly that.

Nothing about the behaviour under test changes. The hobby test still counts the "add information" prompts, and the gender test still saves and then polls running("the gender saved"). The only added assertion is the one the gender test now inherits. That assertion is worth keeping because it ties the More account row to the profile screen in both tests. The sibling test classes get the same kind of extraction for their repeated sign-in and navigation setup.